The affiliate parameters that purchase links carry, utm_medium and aff_source, are filled from a value the host app passes in as a "user name". In practice that value identifies the integrating app. The configuration should say so, so attribution reports are read correctly and integrators pass the right thing.

Today CommonUtils builds the purchase URI from product.purchaseLink. It appends utm_source=app, then sets both utm_medium and aff_source from AppConfig.userName. utm_content and aff_user_id come from AppConfig.userId, and aff_placement from AppConfig.placement. The userName field is set only in AppConfig.init from a parameter of the same name. So the naming tells integrators to supply a person's name, while the tracking fields it feeds describe the traffic source. The real problem is the name, not the data flow, so I'm renaming the field and the init parameter to appName rather than adding a second field or remapping the parameters.

The rename touches AppConfig, both the static field and the init signature, plus both uses in CommonUtils. Anything else that reads AppConfig.userName, such as other helpers or a sample app, still needs a look. Because init's parameters are positional Strings, existing callers keep compiling but may still pass a person's name, so integration docs should change too. A test should build a purchase URL after init and check that utm_medium and aff_source equal the app name, that userId still fills utm_content and aff_user_id, and that any query already on purchaseLink is kept.